The phrase manager screen, and several other screens and preferences, show and hide views with bare numbers: `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0`. A reader has to remember that 0 means visible and 8 means gone. A stray 4 (invisible) or another typo would be easy to miss in review. I want these visibility calls to say what they mean, so the show/hide logic for the edit panel, edit list, "more" menu, empty-state layout and bottom bar reads plainly. Nothing the user sees should change.

Right now the activity drives all of its screen states through raw integers. Examples: `moreContainer.getVisibility() == 0` decides whether a click or back press just closes the "more" panel. `editList.getVisibility() == 0` decides whether home or back leaves edit mode. Methods like `applyNormalLayout` and `notifyDataChanged` call `setVisibility(0)` on `noContentLayout` and `setVisibility(8)` on `bottomContainer`, `editPanel`, `editList` and `selectAllBox`. The logic is correct, but every branch makes the reader translate numbers into states. That matters most in the nested back-handling block, where manage types other than 0 and 1 go through a chain of visible/gone checks on `moreContainer` and `editList`.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` everywhere these literals appear. Their values are exactly 0 and 8, so every comparison and assignment keeps the same runtime meaning. Nothing here uses `View.INVISIBLE`, and I won't introduce it. Each 0 becomes VISIBLE and each 8 becomes GONE, with no reinterpretation.

I considered two alternatives. One is a small helper such as a show/hide method taking a boolean. The other is replacing the `getVisibility() == VISIBLE` checks with `isShown()`. I'm rejecting both:
- The helper would reshape many call sites in one go and make the change harder to review as a pure readability fix.
- `isShown()` is not equivalent, because it also looks at ancestor visibility and attachment. That could change when back presses close the "more" panel versus finishing the activity.

Keeping the existing comparison structure and only naming the values means the change can be checked line by line for equivalence.

For edge cases, the null guards on `moreContainer` and `editList` stay exactly as they are; I'm not tightening or loosening them. Some paths still dereference `editPanel`, `expandableList`, `bottomContainer` and `selectAllBox` without checks, and those stay untouched here too. The `manageType` branching and the order of visibility changes before the delayed handler message also stay the same. Reordering could change what message 6 observes when it runs.

Other files use the same pattern and should get the same treatment so the codebase is consistent:
- the plugin detail screen's loading, content and error states
- the skin search screen's state methods
- several preference classes that show or hide text and icon views on bind

Where a file doesn't already import `android.view.View`, the import has to be added. One of the preference classes needs it. This activity already refers to `View` in its class declaration, so it probably has the import already, but I'll confirm before building.

Since behaviour must be identical, tests should pin down the visible states rather than the code shape:
- Entering edit mode shows `editPanel` and `editList` and hides `expandableList` and `bottomContainer`.
- Back or home from edit mode reverses that.
- Back with the "more" panel open only closes the panel.
- An empty list shows `noContentLayout` and hides the bottom bar.
- A populated list hides `noContentLayout` and shows `expandableList`.

Running these before and after, plus a quick look through the touched preferences for the show-on-text, hide-on-empty rule, should confirm nothing shifted.